Masked password input only turns the text black, so anyone whose terminal background isn't black can still read the password as they type it. A progress bar for an empty transfer (zero bytes) should also show the bar as full at 100%, not as empty.

Right now `readPasswd` prints ESC [ 30 m before reading and ESC [ 39 m afterwards. That only sets the foreground to black and then resets it to the default, so the input is hidden only on a black background. The ANSI conceal code 8, followed later by reveal code 28, hides the text whatever the colours are. The test for reading an int and then a password should now expect ESC [ 8 m followed by ESC [ 28 m in place of the colour codes. The exception path, where the reset sequence is never printed, stays the same.

For the progress bar, `stat1 = 100.0D / this.max * this.pos` with a max of 0 becomes infinity times zero, which is NaN. Casting that to int gives 0, so an empty transfer shows 0% and never finishes. When max is not positive, I'll treat the transfer as complete at 100. The test should build `new Progressbar(0)` and check that the output starts with a full "Progress: [====================]: 100% complete". I'm putting a timeout on that test because a broken percentage could probably make the bar drawing hang rather than fail cleanly.